When I switch the app to a local route server from the developer panel and then go back, the home screen should show the local server's dev page. It does not reliably do that today. The dev panel test never catches it, because it leaves the home activity resumed the whole time the panel is open. A real device stops the home screen while the panel is on top. The test should follow the real lifecycle and prove that the home web view, once it comes back, loads the page from the new route table.

Right now the dev panel test opens home with `openHome(agreeAtFirstLaunch()).get()` and throws the controller away. It shakes the accelerometer and then builds `DevPanelActivity` with `setup()`. Home is never paused or stopped while the panel is in front. The test then checks the version text, the matched route for `HOME`, the local server address and the `OPEN_ONCE` status. All of those but the version text are state in singletons. Nothing checks what the user sees on return, which is the home web view loading the switched page.

Because home stays resumed, the test passes whether or not home can react to a route switch that happens while it is stopped. On a device, home is paused, the panel starts, and then home is stopped. Whatever home depends on to reload has to survive that stopped period. This probably includes EventBus subscriptions and sticky events, since the pending-push event now gets its own class so it does not replace the warm-start `NamedBundle` while `WebviewActivity` is stopped. If the test never stops home, that path is never exercised. So I keep the `ActivityController<WebviewActivity>` and follow the Android order: pause home, set up the panel, stop home. At the end I reverse it: pause the panel, restart and resume home, then stop and destroy the panel. The warm-start test in `RouteUpdateTest` gets the same treatment, so both tests cover a stopped home screen the same way.

An easier option would be to keep calling `.get()` and check only `RouteManager`. That is the gap I want to close, because routes can be correct while the web view still shows the old page. I would also rather not assert on an exact URL. The root web view loads the remote file with a `?uri=` query appended. So I wait until `getLastLoadedUrl()` starts with the local server's `/pages/dev.html?uri=` prefix. Using `waitFor` instead of a single check allows for the asynchronous load after resume.

To get at the root web view, this test needs `rootWebView` from `RouteUpdateTest`. I will simplify that helper to use Robolectric's `ReflectionHelpers.getField` so it no longer throws a checked exception, and import it statically here. The test should pin down two things: the lifecycle order around the panel, and that after home resumes, the last URL loaded in the root web view is the local dev page.